When one-tap apply in the main screen has to re-pick from a product list and the user has already applied for every product in that list, the flow should not keep picking applied products or stall. It should leave the applied ones out and end cleanly at the "您已申请过…" dialog, so the user gets a clear answer rather than a repeated or broken application attempt.

The current test in MainActTest only covers one product. The user signs in, taps the "闪电借款" apply button, gives the real name, and on a second attempt sees "您已申请过闪电借款产品". It never checks what showProductList does with a list in which every entry is already applied for. That is the case where a re-pick can go wrong. If applied products are not excluded, it probably offers one again. If the exclusion empties the list and nothing handles that, it probably retries without end or silently does nothing. I want the defined outcome to be that the applied products are skipped and, with none left, the already-applied dialog appears. The fix belongs in the activity's list handling, and this test pins it down.

For the test, I keep the token from signIn so I can mark product "3" as applied through "apploanall/applyProduct". "1" is already applied by the earlier step. I then hand act.showProductList two ProductBeans with ids "1" and "3" and wait until the latest dialog differs from the one captured earlier. Its message should start with "您已申请过". I check only the prefix because I cannot be sure which product's name ends up in the message. Comparing against the captured dialog matters: it keeps the wait from passing on the stale dialog from the earlier step.